Several identifiers in the app's code are misspelled, for example "Openned", "Giftt", "Diffeculty", "Scalled" and "Toshow". They make the code harder to read and to search. The names should be spelled correctly across the codebase, with no change in behaviour and no change to any saved preferences.

In CApplicationController, the private helper getLessonOpennedQuestionsFinishSettingString builds the preference key. The key is "lesson_" plus the lesson plus "_opened_questions_finished". It is used in two places: areAllOpenedQuestionsFinished reads an int from that key, and the setter writes 1 to it. The helper's name has the typo; the key string is already spelled "opened". So I only rename the method and update both call sites. The string literal stays as it is, so values users already saved under that key are still found.

The same cleanup covers other misspellings: fields such as m_currentQuestionGifttType, and ImageService.getScalledHeight and getScalledWidth, whose callers also need updating. The field m_imageService holds a CMemoryManagement, so I am renaming it to m_memoryManagement. Any other references to these names probably need a project-wide search. The compiler catches stale references. No new test is needed, though a quick check that the opened-questions flag survives a read after a write would confirm the key is unchanged.